The click listeners, ViewImageClickListener among them, still refer to JoinPointFactory and ClosureBase. The aspect support types they build join points and closures from now go by different names, so these listeners no longer match them. Every click listener should use the current names, so that the code compiles and click tracking keeps working.

Each listener builds a static join point in initSignature with makeSJP and makeMethodSig. In onClick it calls the static makeJP, packs the listener, the view and the join point into a positional state array, and wraps that array in a closure subclass. It hands the closure to ClickTrackAspect.onClick through linkClosureAndJoinPoint with the flag 69648. Today those calls go through JoinPointFactory, and the closure variable is typed as ClosureBase. The factory and the closure base now go by different names, Factory and AroundClosure, so these references need to follow.

The fix is only a rename at each use site. The method calls, the constructor arguments ("<Unknown>" and the class literal), the signature strings, the state array order and the flag all stay as they are. The closure classes such as ViewImageClickClosure probably need to extend AroundClosure now, and I still need to check that. The same rename goes into every sibling listener: WebShop, Image, MeFrag, MainActivity, MeditationCourse and others. A test should confirm that a click still reaches the aspect with a join point whose target is the listener and whose argument is the view.